The constants holding the JSON keys for pad and phone bookmarks in BookmarkStorage have misleading names. They read as if they were file names, yet they are only keys inside the serialized JSON object. They also sit next to constants for the NTP entries, and the two groups are named in different styles. Anyone reading the parse and serialize code may think these values point to separate files on disk. Please rename them so the names say what they are and match the NTP keys. The stored key strings must not change, so bookmarks that were saved before still load.

Right now BookmarkStorage writes one JSON object to a file. The object holds four keys: one for the serialized pad bookmarks, one for the phone bookmarks, and two optional ones, NTP_FOR_PAD and NTP_FOR_PHONE. On load, each bookmark key is checked with has() and read with getString(). If the value is not empty, it goes to padBookmarks.parse or phoneBookmarks.parse. The bookmark keys are stored in constants named BOOK_MARKS_FILE and BOOK_MARKS_PHONE_FILE. The "_FILE" suffix is wrong, because the actual file is written separately through a temp path that is then renamed to filePath. The first name also doesn't say "pad" at all.

I'll rename them to BOOKMARKS_FOR_PAD and BOOKMARKS_FOR_PHONE. That copies the NTP_FOR_PAD and NTP_FOR_PHONE pattern, so all four keys read the same way. I'll keep the string values exactly as they are, "book_marks_for_pad" and "book_marks_for_phone". Changing the values would orphan data users already have on disk, since the load path would no longer find the old keys. It would also need a migration step, which is far beyond a naming cleanup. I'm also not pulling the keys into a shared class. They are private and used only here.

All four uses need the new names: the two has/getString pairs in the loader and the two put calls in the serializer. The constants are private, so nothing outside this class should break. The compiler will catch any reference I miss. A test should pin down two things. A JSON file saved under the old key strings should still parse into both bookmark sets after the rename. And a save-then-load round trip should keep the pad bookmarks, the phone bookmarks, and any NTP values intact.